The application class is turning its foreground flag into a trading-enabled flag, so BaseActivity's calls to the old foreground setter no longer fit. Screens must still report when they come to the front and when they leave it. That state decides whether an incoming GCM alert is sent as a broadcast or shown as a status-bar notification.

Right now BaseActivity calls app.setInForeground(true) in onResume and app.setInForeground(false) in onPause, just before it unregisters alertReceiver. MWinner is renaming that field and its accessors to tradingEnabled, isTradingEnabled and setTradingEnabled, so those calls will stop compiling. The quick fix would be to point them at setTradingEnabled, but that would be wrong. Every pause and resume would then overwrite the trading flag, and the foreground state would no longer be recorded at all. GCMIntentService now checks isForeground(), so the lifecycle code has to write through the matching setForeground. I still need to confirm that MWinner defines setForeground and isForeground backed by their own field, and not by tradingEnabled.

The order in onPause stays the same. The flag goes false before the receiver is unregistered, so an alert that arrives in between falls back to a notification and is not lost. A test should show three things. After onResume, isForeground() is true. After onPause, it is false. Neither call changes isTradingEnabled().